Tween animations across the launcher pick which property to animate with bare integers: 1 for position, 3 for scale, 5 for opacity. A reader cannot tell what a tween does without looking up the mapping, and a wrong number fails silently. Every call site should name the property instead.

In HotSeat3D, createShowTween and createHideTween call obtainTween with a literal 1. The target values are getX(), 0 or -getHeight(), and getZ(), so the 1 clearly means the x/y/z position. The same kind of magic number appears in Toolbar, Workspace3D, HsDockGridView, Root3D, MFolderItemSlideGridView and probably other files: 3 is used for scale and 5 for opacity. I'll use the named constants in View3D.TA (POS_XYZ, SCALE_XYZ, OPACITY) instead of adding another set of constants per file. That keeps one shared vocabulary in the place where the tween accessor is defined.

This is a renaming only, so behaviour must not change. Each constant has to equal the integer it replaces, and I still need to check that View3D.TA.POS_XYZ really is 1. Call sites that go straight to Tween.to, such as createTween in Workspace3D, need the same treatment. A useful test would assert the constant values and check that the show and hide tweens still end at y = 0 and y = -height.